The subviews call request helpers in ApiRequests whose names don't match what they fetch. The product detail page uses loadProductInfo to fetch the agreement template and loadProductRecord to check whether a product can be bought. The cancel callback is oddly named onCancel2. Reading or changing these call sites is error-prone, so the names should match their real purpose.

In this product detail view, tapping agreementTemplate calls loadProductInfo with requestAgreement, and the buy path calls loadProductRecord with requestBuy. Those helper names say nothing about the agreement template or the can-buy check they stand for. Other subviews have the same problem: loadNoParamsM, loadPagedInts and loadEmpty give no hint of what is loaded. The cleanest fix is to rename the helpers themselves in ApiRequests, to loadProductAgreementTemplate and checkCanBuy here. Adding comments at each call site, or leaving thin aliases beside the old names, would still leave the misleading names in place. Arguments, request codes and loading text stay exactly as they are, so behaviour should not change.

ApiTask.ApiCallback's onCancel2 becomes onCancel at the same time. Every implementer has to follow, and the @Override annotations will turn any subview I miss into a compile error. ApiTask's own call to the callback needs updating as well. A check should confirm that each renamed helper still hits the same endpoint with the same parameters. It should also confirm that the cancel path still reaches the renamed callback.